The highlight-aware edit text component's public API is awkward from Kotlin. The debounce delay has to be set through a setter method instead of as a property. The trigger type names repeat "Trigger" inside the HighlightTrigger namespace. Observers cannot express that no highlighted text exists. The API should be tidied into idiomatic Kotlin, and existing callers such as this text input view should keep reporting titles and descriptions as they do now.

In this view, the lazily initialized editText calls setDelay(500L). It registers four observers: typing and click triggers for the regular font, which feed interactor.onTitleChanged, and the same two for the semi-bold font, which feed onDescriptionChanged. The trigger classes are named TypingTrigger and ClickTrigger under HighlightTrigger, which stutters. The callback receives a non-null String. I am reshaping HighlightableEditText so that delay is a plain mutable property, the nested triggers become HighlightTrigger.Typing and HighlightTrigger.Click, and the observe callback hands back a nullable String. Null lets the widget say "no span of this font" instead of inventing an empty string inside the library.

The interactor methods probably still take non-null strings, so this caller maps null to an empty string with orEmpty(). That keeps today's behaviour here: a cleared title or description is reported as blank. I prefer that over making the interactor nullable, because that would spread into other code. The 500 ms delay and the four font-to-interactor mappings stay the same. Other callers of setDelay, TypingTrigger or ClickTrigger across the project still need a look and must be migrated. A test should pin down that typing or clicking regular text reports the title, and semi-bold text the description. It should also check that a trigger with no matching span reaches the interactor as an empty string and not null.